Main-thread delivery of cart changes in the menu item adapter is obtained through an opaque helper call, I6.b_2.a(), whose meaning is unclear. Other screens are moving to one consistent, readable way of asking for the Android main thread. This adapter should follow suit so readers can see where cart callbacks run.

When a row is bound in MenuItemAdapter, it subscribes to cartManager.changes observed on I6.b_2.a(). Then P6.f_2 calls holder.bindCartState(cartManager, menuItem, true). The comment says this runs on the main thread, but the call itself does not make that clear. Across the codebase, the same scheduler is reached through several names: UiSchedulers.main(), SchedulerProvider.mainThread(), MainSchedulers.mainThread() and I6.b_2.a(). I am settling all of them on RxJava 3's AndroidSchedulers.mainThread(). The cart streams are RxJava 3 types, as the io.reactivex.rxjava3 Schedulers.io() use elsewhere suggests. So the standard Android scheduler is the direct choice, rather than keeping one of the local wrappers as the canonical name.

Here that means importing AndroidSchedulers and swapping the argument to observeOn. The subscription, the observer, and how the holder stores it for u() to dispose all stay the same. The other call sites get the same swap. A test should check that bindCartState runs on the main looper after a cart change and stops after u() ends the subscription. I still need to check that I6.b_2.a() really returned the main-thread scheduler, so that behaviour is unchanged.